StateHolder implements a callback interface whose name and methods, p_2, A and c, say nothing about their purpose. Anyone reading the success and failure paths of an asynchronous result has to guess what they mean. The interface and its two methods should carry names that say they handle success and failure.

StateHolder implements B5.p_2 and overrides A(Throwable) and c(Object). Both dispatch on kind: case 7 in c casts the result to a Bitmap, and case 7 in A checks flag. So these are plainly the failure and success halves of a future callback, but the names hide that. I'm renaming the interface to B5.FutureCallback and its methods to onFailure and onSuccess. The bodies and the switch on kind stay untouched, so behavior doesn't change.

This is a rename, not a local alias. The interface declaration in B5 has to change, and so does every other implementer and every call site that invokes A or c through that interface. Those still need a look across the project. A leftover override with the old name would stop compiling, which is what I want: the compiler finds the stragglers for me. A test only needs to confirm that a successful Bitmap result and a failure still reach the kind-7 branches as before.